Several image adapters (the collect, album and photo-wall grids) each build their own in-memory bitmap LRU cache with identical, copy-pasted sizing logic. The cache setup should come from one place, so the size policy is consistent and can be changed once for every grid.

Right now CollectAdapter declares mMemoryCache as an anonymous LruCache<String, Bitmap> whose capacity is one eighth of Runtime.getRuntime().maxMemory(), with sizeOf returning bitmap.getByteCount(). AblumAdapter, PhotoWallAdapter and PhotoWallTeacherAdapter carry the exact same block. Any tuning of the budget or the sizing rule would have to be repeated in every adapter, and the copies could drift apart.

I'll add a static factory on the existing ImageLoaderMsb class in com.drabero.imageutils that returns a new cache configured the same way. Each adapter calls it, and CollectAdapter and PhotoWallTeacherAdapter add the import. A new instance per call keeps today's per-adapter caches, so this is a refactor rather than a shared cache. A shared cache would change eviction across screens, and I'm not aiming for that here. The field type stays LruCache<String, Bitmap>, so the existing get and put code is untouched. A test should check that the factory's maxSize equals maxMemory/8 and that sizeOf reports getByteCount.